The repository picker dialog still leans on internal helpers with unclear names: a custom dialog builder whose parameter fields are set directly, a custom JSON mapper, a custom logger, and short-named methods for the context, for closing the dialog and for the destroy hook. It also still uses the old notebook model type, while the rest of the dialogs package is moving to the repository model. I want this dialog moved to standard AndroidX, Material, Gson and Timber APIs, with the repository model type used throughout. Picking, browsing and sort preferences must behave exactly as they do now.

Right now `RepoListDialogFragment.onCreateDialog` reads "args-repo-model" through the static helper `com.fasterxml.jackson.databind.node.a_2.a` with a `JsonMapper`, casting the result to `NotebookModel`. It builds the dialog with `DialogBuilder`, takes `builder.params` as an `AlertController.b_2` and assigns the inflated view to `params.s` and the key listener to `params.o`. Dismissal goes through `A6(false, false)`, the context through `K5()`, and cleanup happens in an override called `d6()`. These names are opaque and hard to maintain. The sibling dialogs in this package, `NoteModelsListDialogFragment` and `WebdavDialogFragment`, are getting the same cleanup, so this file should follow the same pattern.

The model type change is the part that reaches other code. The field `selectedRepo`, the argument of `loadSortPrefs`, the three `RepositoryAdapter.Listener` callbacks and `RepoSelectionCallback.onRepoPicked` all move from `NotebookModel` to `RepositoryModel`. `onRepoPicked` is a public interface, so every implementer has to change its signature too. `RepositoryAdapter.Listener` must already expect `RepositoryModel`, otherwise the overrides will not compile. I still need to find and check each of these call sites.

For the dialog itself I use `MaterialAlertDialogBuilder` with `setView(dialogView)` and `setOnKeyListener(new RepoListKeyListener(...))` instead of writing into raw param fields. These are the public equivalents of what the opaque field assignments probably do, and the other dialogs are switching to the same builder. `K5()` becomes `requireContext()` for the `NotesListAdapter` constructor and for the four `getSharedPreferences` lookups in `loadSortPrefs`. `A6(false, false)` becomes `dismiss()`. The `d6()` override becomes `onDestroy()` calling `super.onDestroy()`, and its body stays the same: detach the adapter from `repoRecycler` first, then clear it. The single `Logger2` call becomes `Timber.i`.

For deserialization I keep the existing `a_2.a` helper and hand it a `Gson` instead of a `JsonMapper`, the same way `WebdavDialogFragment` does. Replacing the helper with a direct `fromJson` call is an option, but keeping it limits the change to the mapper type. I still need to confirm that the helper's parameter accepts a `Gson` instance. I also need to confirm that the JSON callers put under "args-repo-model" still maps onto `RepositoryModel`'s fields.

Several edge cases have to keep working. `selectedRepo` can be null, and the adapter then gets -1 as the selected id. `loadSortPrefs` skips null, and a repository with an empty title reads from the "_default_pref" preferences file. Clicking a repository still dismisses and then calls `onRepoPicked(repository, "", action)`. Clicking a folder note dismisses, sets `searchQuery` to `note.filePath`, and reports it. Clicking a non-folder note does nothing. In this dialog the dismissal still happens before the listener call, and I keep that order. `requireContext()` throws if the fragment is detached, where `K5()` may have returned null. `loadSortPrefs` also runs from `onItemSelected` after creation, so that path has to be exercised while the fragment is attached.

Tests should cover these behaviours. A JSON repository argument should deserialize into a `RepositoryModel` that becomes the initially selected id. A plain repository click should report an empty path together with the action passed in. A folder click should report that folder's `filePath`. A non-folder click should report nothing. The sort fields should come from the per-title preferences file, falling back to "_default_pref" for an empty title. The key listener should still be attached to the created dialog. After destruction the recycler should have no adapter set.